If an app ships a plotconfig.json whose publicToken is blank (for example a single space), Plot.init fails on that file instead of carrying on, even when the app passes a valid PlotConfiguration in code. A blank token in the assets file should count as "no usable file configuration". The SDK should log the problem and fall back to the configuration handed to init, the same way it does when the file is missing or is not valid JSON. A leftover placeholder file should not stop the SDK from starting.

Both configuration readers, ConfigurationReader and PlotConfigurationLoader, already return null when the asset file is missing, unreadable or not valid JSON. Once they have a publicToken string, though, they call new PlotConfiguration(publicToken) directly. That constructor probably rejects empty or blank tokens with an IllegalArgumentException. The exception escapes the reader and then init, so the configuration passed by the caller is never reached. I still need to check that the constructor treats a whitespace-only token as invalid, because the scenario I care about depends on it.

I could add my own blank check in each reader before constructing, but that would copy the validation rule into two more places, and they could drift apart. Instead I'll let the constructor stay the single authority. Each reader catches IllegalArgumentException around the construction, logs it under "PLOT" with a clear message, and returns null, which it already does for other bad files. Both readers need the same handling. The ConfigurationReader class comment should also say that an empty publicToken makes it return null.

For the test, the existing no-assets context wrapper becomes a helper, appWithAssets, that wraps any AssetManager. The new test writes a temporary apk zip containing assets/plotconfig.json with a token of " ". It registers the file through addAssetPath and calls Plot.init with new PlotConfiguration("passed-token"). After AndroidHost.settle, it asserts that the PLOT_PUBLIC_KEY setting is "passed-token". This pins down both things: init no longer throws, and the passed configuration is actually used.